The explore screen's view models cannot reach the explore repository: it is internal to its module. Its method names also don't match what the screen calls. Those are search for loading a feed by address, and searchEpisodes, searchFeeds and searchPodcasts for the keyword searches. The repository should be visible to that code under those names, with behaviour unchanged, so feed, podcast and episode search work from the explore screen.

ExploreRepository is declared internal, so explore UI code in another module, probably including ExploreViewModel and ExploreFeedViewModel, cannot construct or call it. I could add a public facade in front of it. But the class is already a small, self-contained RepositoryComponent built from Core, so making the class itself public is the least indirection. At the same time I rename the methods to the names callers use. parseRss becomes search: it loads a channel from a URL and reports through onData and onError. The list-returning methods take plural names, becoming searchEpisodes, searchFeeds and searchPodcasts, because each returns a List of ExploreResult.

The bodies stay as they are. search still never propagates failures: an exception, a missing channel or an empty channel all go to onError, and onData runs only with a channel that has items. searchFeeds still passes core.rssApi?.api, which may be null, and ExploreApi.search ignores that argument anyway. The episode and podcast searches still declare HttpException. Every caller of the old names needs updating, and I should search the project for them. Tests should pin down that search reports an empty channel through onError and never onData, and that searchFeeds works when rssApi is null.